GraphActivity still casts the results of findViewById explicitly, for the top panel, the gallery and the summary text view passed to GraphAdapter. The IDE and lint flag these casts as redundant, and the file carries an import that exists only for one of them. The code should read cleanly without the casts, and behave exactly as it does today.

In GraphActivity, findViewById results are cast by hand: to TopPanel for mTopPanel, to DampingGallery for mGallery, and to TextView for the argument to GraphAdapter in setData. With a compile SDK where findViewById is generic (`<T extends View> T`), these casts are redundant. The type is inferred from the field being assigned or from the parameter type. Dropping them removes noise and warnings. Once the TextView cast is gone, the android.widget.TextView import is unused, so it goes too.

The case that needs care is the adapter call. Inference there relies on GraphAdapter's constructor parameter being a concrete type, probably TextView. If it were overloaded, or declared as a plain View, inference could pick a different type or fail to compile. I should check the constructor signature. Runtime behaviour is unchanged either way, because the cast still happens, now implicitly. No test should be needed beyond a clean build and the graph screen still showing the summary text.